Every time a row is bound in the exam topic list, the adapter opens a new handle on kpss.db and never closes it. As lists scroll, these handles pile up. The row listeners should keep working without each bind opening another database connection.

In bindView, exam_konu_adapter calls context.openOrCreateDatabase("kpss.db", ...) for every row. It keeps the result in a final SQLiteDatabase, and the listeners in the row capture it for their writes. Nothing closes these handles. Binding is frequent, because views are recycled on scroll, so the app keeps opening connections it never releases. The cursor being bound was already queried on an open database. I want the listeners to reuse that handle, reached through ((SQLiteCursor) cursor).getDatabase(), and not open a fresh one.

The cast assumes the adapter's cursor really is a SQLiteCursor. That holds if the caller feeds it straight from db.rawQuery or query. A wrapped cursor, such as a MergeCursor or CursorWrapper, would throw here, so the call sites still need a check. The handle also lives only as long as the caller leaves that database open. Callers must not close it while the list is on screen, or a listener's write would fail. The same pattern appears in deneme_list_adapter, exam_testlist_adapter and mytestlist_adapter, so I am changing those too. A test should bind several rows and confirm no new connections open. It should also confirm a listener write still reaches kpss.db.